The test class for the core HTTP call code builds the same anonymous HttpCallLinster twice: once in the shared get helper and once in the failed-POST test. Each copy stores either the bean or the error message in an AtomicReference. Only the POST test's copy records whether complete() was called. The duplication makes the tests harder to read and easy to let drift apart. I want one shared listener in the test class that captures the answer and the completion flag, used by both places. Test behaviour and assertions should stay exactly as they are.

Right now the static get helper creates an AtomicReference and passes HttpCall.create().get an anonymous HttpCallLinster. That listener's success sets the reference to the ComBaseBean, errorMsg sets it to the message string, and complete does nothing. The helper then returns ModulesApiTest.await(ref). The aFailedPostStillCompletes test writes out almost the same listener again, plus an AtomicBoolean that complete() sets. It then asserts that the awaited value is a String and that the flag is true. The two copies differ only in the completion tracking, so they are one concept written twice.

I'll pull them into a private static nested class inside the test that implements HttpCallLinster and exposes two final fields: the AtomicReference<Object> and the AtomicBoolean. Making it static means it doesn't capture the outer test instance. Keeping it inside the test class avoids creating a new file for something only these tests use. Recording completion in every case costs nothing for the get helper, which can simply ignore the flag. Maintaining two listener variants would bring the duplication back. Another option is a small factory method returning an anonymous listener, but then the caller has no clean way to reach both the reference and the flag, so a class with fields is simpler.

Nothing outside this file should need changes. ModulesApiTest.await still receives an AtomicReference, now the listener's ref field, so its signature stays the same. The POST test keeps its unreachable 127.0.0.1:1 target and both assertions, now reading answer.ref and answer.completed. It should still pin down two things: the network failure arrives through errorMsg as a String, and complete() fires even after that failure. The get-based tests keep getting either the bean or the error message as before.